The heart rate history view model no longer fits the shared wellness, chart, calendar and session code it depends on. Those modules have moved to new names and shapes, so this screen's logic is out of step and no longer builds. I want it ported so the daily, weekly, monthly and yearly pages, the page count, the cache-only mode and the session markers all work as before. The chart zone colours should still come from the user's maximum heart rate, derived from the profile's age and gender. Nothing visible to the user should change.

Today the view model calls the old wellness repository (observeDayMeasures, observeWeekMeasures, observeMonthMeasures, observeYearMeasures, getMeasuresBetween). It builds charts with buildLineChartData and buildBarChartData and does date maths through CalendarUtils. It packs everything into HistoryState, whose min and max come straight from minHeartRate and maxHeartRate on the chart data. None of that matches the current shared code. The repository is now AppWellnessRepository. The chart builders are extensions, toSportChartData and toHeartRateChartData, which expose valueRange and valueAverage. The page state type is HeartRateHistory, whose bar field is named barData. I am porting the file, not redesigning it, so the flow structure stays as it is: flatMapLatest on date ticks, combine with ageFlow, an onStart placeholder, and an LRU cache of 20 feeding a replay-1 shared flow.

The riskiest spot is the min and max. HeartRateHistory takes a TimedHeartRateMeasure.Range, so I build it from valueRange as Range(it.last, valueAverage ?: 0, it.first). I still need to check that this matches Range's constructor order, so the maximum and minimum don't end up swapped. On daily pages I pass valueAverage only when valueRange is non-null. On the bar pages I pass it as is, because the bar builder already leaves the average null when no summary has heart rate data.

ageFlow really holds a maximum heart rate, not an age. Before, it came from AgeCalculator on a decoded birthDate. Now the profile gives birthYear and gender, so I compute the age as the current calendar year minus birthYear and pass it to computeMhrGoal. That age can be off by one before the birthday in a given year. I accept that, and I add a comment so the name ageFlow doesn't mislead. Session markers are now set through sportSessionIcons, from uiSessionOverviews. They are clipped to a LongRange built from getMinTimestamp and getMaxTimestamp, so I drop the style argument.

The repository calls map by period. The week uses getWeeklyMeasures. The month uses getDailyMeasures, one bar per day. The year uses getMonthlyMeasures. The first-measure date used for clipping and page count now comes from getStartOfToday. That name is unclear for what it feeds, so I should check that it really emits the first-measure date, or the page count goes wrong. Sessions come from getHighestCaloriesSessions with the same limit of 13. The status sources use getter functions now. The calendar helpers are extensions, and I call startDate.copyOf() before endOfDay, endOfWeek, endOfMonth or endOfYear, so the start date handed to HeartRateHistory never changes under it.

Outside this file, two things must change too. createLruMap has to return MutableMap, because historyCache is written to. Choice has to become public, since the public observeHistoryWithState returns it and a public function cannot expose an internal type. The placeholder builder keeps its rule: daily pages get a null barData, and other types get an empty HeartRateBarChartData.

Tests should cover several behaviours. The min, max and average that a known bar list produces, including the all-empty case where the range and average are null. The maximum heart rate computed from a fixed birth year and gender. The page count being inclusive, so two days between dates gives three pages. The cache-only mode emitting nothing until the first page lands, then placeholders for pages not yet cached. And the end dates not mutating the start dates.